The settings entity stores a partner flag and lets callers set it, but offers no way to read it back. Code that needs to know whether the settings came from a partner currently can't ask. Make the flag readable as the bean property "fromPartner", matching how it is set.

Right now the `SettingsEntity` keeps the flag in the field `isFromPartner` and exposes only `setFromPartner`. There is a comment on the field saying the accessor drops the "is" prefix so the bean property is "fromPartner". That only describes the setter, because no getter exists. The property is write-only, which probably breaks serialization or any caller that wants to read it. I'll add a final boolean getter named `isFromPartner()`, the standard boolean bean form for the property "fromPartner". Naming it `isIsFromPartner` or `getIsFromPartner` would expose a property named differently from the setter.

Once the getter pairs with the setter, the field comment adds nothing, so I'll drop it. A field and a method with the same name are legal in Java, so there is no clash. Other code that read the field some other way still needs a look. A test should set the flag to true and false and check that `isFromPartner()` returns the same value each time.